Several classes keep a UserSession in fields and parameters with vehicle-flavoured names such as vehicleProvider, vehicleSource and vehicleId. The names suggest a vehicle rather than the logged-in user's session, which misleads anyone reading login checks or usid lookups. The names should match what the objects are, and behaviour should not change.

In EulaViewModel the UserSession is stored as vehicleProvider, so agreeToTerms reads as if it asks a vehicle whether it is logged in before calling termsAcceptor.acceptTerms(). Other classes have the same mismatch. RemoteDriverSync keeps the session as vehicleSource and pulls the usid from it when it calls mapGatewayApi.sync. TermsAcceptanceService names the field vehicleId but the constructor parameter vehicleRegistrator, and it also calls its EulaStore userInfo. Nothing here is a behaviour bug. The names are simply wrong and inconsistent, which makes the usid and login paths harder to follow.

I am renaming the field and constructor parameter in each class to userSession, and EulaStore to eulaStore. I am leaving the types, the constructor argument order and the call sites alone. Because these are private fields and parameter names only, callers that construct these classes probably need no edits, but I will still check the dependency wiring. Existing tests should pass unchanged. A test could still confirm that agreeToTerms calls acceptTerms only when isLoggedIn is true.